The logging interface is called Logger2, and a typealias Logger points at it. Some files import logging.Logger2, others use "Logger2 as Logger", and the rest rely on the alias. I want a single name, Logger, used the same way across the codebase. That ends the confusion and makes the dependency injection lookups consistent.

Right now the interface in the logging package is declared as Logger2. Below it sits a typealias, Logger = Logger2, documented as the name some callers import it under. So constructor parameters such as AuthManager's logger and BillingPresenter's logger are typed Logger2. Koin lookups like scope.get<Logger2>() in EditWorkPresenterFactory, and scope.get(Logger2::class) in the anniversary and premium definitions, resolve by that name too. A few files import "Logger2 as Logger". Because the alias is transparent, this all works, but the same interface ends up with three spellings.

I'll rename the interface itself to Logger and drop the typealias. Keeping Logger2 as an alias instead would leave the old name alive. Every reference then has to move: CrashlyticsLogger's supertype, constructor parameter types, Koin get calls, and the aliased imports, which become a plain import. The module that binds CrashlyticsLogger probably names the type as well and needs a look. The real check is that the project compiles and the Koin graph still resolves Logger for every presenter.